Firestore snapshot listeners across the app are never detached. Each post row in the blog feed opens three listeners: like count, comment count, and whether the current user has liked the post. These keep running after the row scrolls away, as do the listeners in the comments screen, single post screen, chat screen and the prelogin/timeline screen. The result is callbacks firing into views that are gone, and network and memory use that keeps growing. Every listener should stop when the row, fragment view or activity that owns it goes away.

In the adapter's bind method, each row asks Firestore for three snapshot listeners. Two are on the Likes and Comments collections under "Posts/" + blogPostId. The third is on the current user's document under Likes. The registration handle each call returns is thrown away, so nothing can ever remove them. LikesCountListener, LikeCountListener2 and FavoriteIconUpdateListener keep a reference to the view holder, so they keep writing into it for as long as the listener is alive.

I'll give each BlogViewHolder a list of its ListenerRegistrations and add the three handles to it at bind time. Then I'll override onViewDetachedFromWindow to remove them all. onViewRecycled would be the usual hook. The comment I'm writing says rows here are not recycled, though, so once a row detaches it won't come back, and detach is where I clear it up. That claim still needs checking against how the holders are created. If a holder is ever reattached or rebound, its listeners would already be gone, or old handles would pile up in the list. Clearing the list after removal, or removing handles in bind as well, would guard against that.

The other screens follow their own lifecycles. CommentsFragment keeps its comments registration, removes the old one on reload, and removes it in onDestroyView. SinglePostFragment keeps two handles and null-checks the first, because it adds no listeners when it has no arguments. ChatActivity removes its handle in onDestroy. PreloginFragment removes its two query listeners and its auth state listener in onDestroyView. MainActivity unregisters its auth listener in onDestroy. A test should scroll a row off screen and check that all three of its registrations get remove(). It should also destroy each fragment's view and check that its registrations end with it.